Logging in by drawing the gesture pattern on the lock screen does not reach the server properly: the login request probably goes out without the drawn pattern as its password, so gesture login fails. Drawing the pattern should log the user in with that pattern.

In LockActivity, both the "logintype" branch and the final else branch put the drawn pattern, as the List's toString form, into RequestBuilder.userInfo.lockPassword and then call controller.loginWithPassword(). The login request probably builds its loginpwd element from userInfo.loginPassword, not lockPassword. If so, the pattern is stored in a field nothing sends, and the server gets whatever loginPassword already held. I could teach the request to read lockPassword as well, but keeping two fields for one password invites this mix-up again. Instead I write the pattern into loginPassword and delete lockPassword from UserAccount, so the compiler flags every remaining use.

That removal means LockSetupActivity must change too. It writes lockPassword on tempUserInfo before submitBankPassword() and on userInfo before the reset-and-save step. Both switch to loginPassword. Whether submitBankPassword and resetUserInfo actually read loginPassword still needs a look. The stored form stays the List toString, not patternToString, and the local savedPattern comparison is untouched. A test should pin down that loginWithPassword sends func_id 310205 with the phone and loginpwd taken from loginPassword, under request code 461.